The fragment that shows a result message and closes the screen uses placeholder parameter names such as paramHandler, paramBundle, paramLayoutInflater and paramAnonymousView. These say nothing about what each argument is. They should carry conventional, meaningful names, matching the cleanup under way in sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

ShowMsgFangment keeps the Handler it receives in mHandler. In onCreate it calls super.onCreate and caches getActivity() as ctx. In onCreateView it inflates the "show_msg" layout and wires the confirm and back buttons, which both finish the activity. All of its parameters have generic names like paramBundle and paramAnonymousView, so a reader has to infer from the types what each one is. I'll rename them to the Android conventions: handler for the constructor argument, savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for onCreateView's other two, and v for the click listener argument. This matches what I'm doing in EquAddConfirmFangment and BalanceComfirmFangment, so the fragments read the same way.

These are purely local renames. Each new name has to be substituted everywhere the old one was used: the mHandler assignment, the super.onCreate call and the inflate call. Nothing public changes. Parameter names don't affect method signatures, so overrides still match and callers are unaffected. The container stays unused and the inflate call still passes null as the root, so I'm keeping that exactly as it is rather than mixing a behaviour change into a rename. No new test is needed. A compile plus a quick check that the message screen still shows and both buttons still close it is enough.